Several Robolectric tests that touch the activity table each carry their own copy of the same database plumbing. Each one has a private DatabaseHelper subclass listing its tables, setup and teardown that point AsyncDatabaseOperation at that helper and clear it again, and an insert that repeats the same mandatory zero columns (modified, set type, linked-to-next) on every activity row. This copying is noisy and easy to get wrong, and teardown already varies from test to test. I want these tests to declare which tables they need and insert activity rows while naming only the columns they care about, with the shared lifecycle handled in one place.

Right now ActivitySyncTaskTest defines a nested Helper extending DatabaseHelper over AppStart.application(). It returns only ActivityTable from getTables and nothing from getTablesForVersion. setUp creates it, assigns it to AsyncDatabaseOperation.databaseHelper, registers a fresh user through ApiRequester, and logs in. tearDown nulls the static helper and closes the database. The insert helper builds ContentValues by hand and always fills modifiedColumn, setTypeColumn and linkedToNextInOrderColumn with 0 before the values that matter. ActivityOperationsTest, ActivitySyncInteractorTest and ActivitiesExploreCardTest have the same shape. The explore card test also differs: it assigns the static helper inside the test body, and its Helper is created in a field initializer, not in @Before.

The fix I want is a JUnit rule that takes the tables as constructor arguments, opens the helper, installs it on AsyncDatabaseOperation before each test and undoes both afterwards. Alongside it goes an extension on SQLiteDatabase that inserts into ActivityTable with the not-null defaults already filled and applies a ContentValues lambda for the rest. I'm choosing a rule over a shared base class because these tests already inherit nothing, and a rule composes: the explore card test needs ActivityDefinitionTable as well, and a vararg constructor covers that without subclassing. Calling it `helper` keeps `helper.writableDatabase` and `helper.readableDatabase` working, so the rule should probably expose those or be the DatabaseHelper itself. I'll put TablesDatabase and insertActivity next to AppStart so every module's tests can import them.

In this file the @Before stays, because it still does the API client wiring, user registration and AppStart.logIn. Only the helper construction and static assignment move out. Ordering matters: rules wrap @Before methods, so the database is installed before setUp runs, which is the same order as before. The @After disappears completely. The insert for the sync task passes the definition id, client id, deleted 0, dirty 1, timestamp, kcal and reps. It drops the three defaulted zeros, which insertActivity must supply.

One edge case is defaults that a caller overrides. ActivityOperationsTest and ActivitySyncInteractorTest used to put activityDefinitionLocalIdColumn 1 themselves and now don't, so insertActivity probably has to default that column to 1 too. The lambda must also run after the defaults so callers like this one, which pass definitionId, win. Another is leakage between tests: the rule has to null the static helper even when a test fails, so the after step belongs in a finally block. Unused imports here (ContentValues, SQLiteDatabase, After, AsyncDatabaseOperation, DatabaseHelper, DatabaseTable) go away, and Rule is added.

Behaviour under test shouldn't change, so the existing assertions are the check. New and changed activities go up in one batch and deleted ones one by one, and the local() query should see the same rows as before. The tests should still pass when run together in one JVM, which confirms that teardown clears the static helper and the default column values match what the hand-written inserts used.